The video player composable in app.videoplayer calls the media and lifecycle libraries through short, meaningless names such as `C_2.b_2`, `s_2.a`, `w.d_2`, `q0`, `V`, `N`, `p`, `h` and `lifecycle.a` instead of their documented APIs. Nobody can tell at a glance what the code does: whether it sets volume, repeat mode or autoplay, or which listener callbacks it overrides. That makes review, debugging and library upgrades risky. I want this file, and the helpers that build its data sources, written against the real, readable library APIs, with playback behaviour unchanged.

`GroupAppVideoPlayer` does four things. It builds a media source from `videoUrl`, preferring the cache factory from `MediaCacheProvider` and falling back to an uncached HTTP factory when that returns null. It remembers a listener that forwards playing-state changes and errors. It configures the player in a `LaunchedEffect` keyed on the source. It wires lifecycle events to pause, resume and release. All of that is written with names like `C_2.b_2(...).b(s_2.a(videoUrl))`, `object : w.d_2`, `p(true)`, `h(0f)`, `V(1)`, `n(listener)`, `c(mediaSource)` and `g()`, none of which carry meaning.

This is a real hazard, not just a matter of style. `V` appears both as the overridden error callback on the listener and as the call taking `1` on the player. Those are clearly different methods on different types, but the shared name invites mistakes. Likewise `p(true)` in the effect and `p(false)` in the lifecycle observer only read as autoplay toggles once you already know what `p` is.

The plan is a direct rename to the public media3 and lifecycle APIs with the same semantics:
- The source becomes `ProgressiveMediaSource`, built with `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(videoUrl))`, and the fallback uses `DefaultHttpDataSource.Factory()`.
- The listener implements `Player.Listener` and overrides `onIsPlayingChanged` and `onPlayerError`.
- Setup becomes `playWhenReady = true`, `volume = 0f` when muted, `repeatMode = Player.REPEAT_MODE_ONE` when looping, then `addListener`, `setMediaSource` and `prepare()`.
- Release becomes `removeListener` then `release()`, and the observer is registered with `addObserver`.

I'm deliberately not restructuring anything, such as moving to `setMediaItem` or changing the remember keys. The point is readability with identical behaviour, and mixing in logic changes would make review harder.

The edge cases to preserve are the cached versus uncached branch, the ordering inside the effect (listener attached before the source is set and `prepare()` is called), and the `isPlaying` guard in `onRelease` that prevents double release. I also keep the keying as it is: the source on `videoUrl`, `onRelease` on `player`. The existing comments describe these choices, but the listener comment's mention of `n` and `N` goes stale after the rename.

The same cleanup has to happen in `MediaCacheProvider`, because `getDataSourceFactory` feeds this file. There the evictor and database provider become `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`, and the upstream factory is set through `setUpstreamDataSourceFactory(DefaultHttpDataSource.Factory())`. Fragment helpers elsewhere in the project use the same style of names for `LiveData`, `ViewModelProvider.Factory`, navigation and back-press handling, and they get the same treatment. Other files probably need a look too.

The main check is that everything compiles against the real media3 artifacts. Beyond that, a test should pin down:
- The cache factory is used when `MediaCacheProvider` returns one, and the HTTP fallback otherwise.
- The player ends up with `playWhenReady` true, volume zero when `muted`, and repeat mode one when `looping`.
- The listener's callbacks reach `onPlayingChanged` and `onError`.
- Pause and resume toggle `playWhenReady`.
- Destroy or dispose removes the listener and releases the player only once.